Two type checks in CommonUtils, checkNotPrimitive and the raw-class extraction for ParameterizedType, route their argument assertions through an opaque helper, v5.f_2.q. That makes the checks hard to read and ties them to an unclear dependency. They should use Gson's standard argument precondition while behaving exactly as before.

Today checkNotPrimitive asserts that the type is either not a Class or is a non-primitive Class. The ParameterizedType branch asserts that rawType is a Class before casting it. Both pass the boolean to v5.f_2.q. Its name says nothing, so a reader has to trust that it throws on false. Gson already ships $Gson$Preconditions.checkArgument, which throws IllegalArgumentException when its condition is false. That is probably what the helper does, but I should confirm it throws the same exception type so callers that catch it are not affected.

I import $Gson$Preconditions, backtick-quoted because of the dollar signs, and call checkArgument with the same expressions, so the conditions do not change. I should look for other callers of v5.f_2.q to decide whether it can go. A test should check that a primitive Class such as Integer.TYPE throws IllegalArgumentException, that boxed classes and non-Class types pass, and that a parameterized type returns its raw class.